The XML parser quietly accepts a CDATA token that does not actually begin with "<![CDATA[", because CDATA tokens are never checked. Such input should fail with a ParsingException at the token's start offset, so broken documents are reported rather than passed through.

Right now TokCData.validate() has an empty body, so anything the tokenizer labels as CDATA is accepted as is. The toString() comment even says validation does nothing. A document like "<r><![X]]></r>" goes through without complaint. I'll have validate() throw ParsingException(getStart(), getEnd(), ...) when the token's text does not open with "<![CDATA[". That signature needs "throws ParsingException" and the import. The overridden method on AbstractXmlToken probably allows this, but I should check. TokComment gets the same kind of opening check at the same time.

One edge case matters. Taking nine characters from getStart() on a short token would run past its end. So I first require getEnd() - getStart() to be at least 12, which is the nine-character opener plus the three-character "]]>". I check only the opening and leave the closing to the tokenizer. The stale toString() comment needs updating. A test should confirm that a bad opening raises an exception whose start offset is the token's position (3 in the example above).